SharedPrefsCache has two ways to read a stored value, and the duplicate getValue helper should go so that everything reads through the one existing getPref helper. The business landing page's coach-mark and interstitial first-access checks must keep working unchanged, including on a fresh install.

Right now isCoachMarkFirstAccess and isInterstitialFirstAccess call SharedPrefsCache.getValue with a key, a default of true, and a group argument. Per the comment, that group is "XL_ULTIMATE_CACHE_UNCLEARABLE". getValue returns the default when the key is absent. Otherwise it reads a Boolean, String, Int or Long based on the default's type, and returns the default for any other type. getPref already sits beside it and is used by hasCache. Keeping two parallel readers invites drift, so I want to delete getValue and point both checks at getPref with the same arguments. Rewriting getPref around getValue would be the bigger move, since getPref has more callers.

I still need to check that getPref takes the same parameter order, handles a Boolean default, and returns that default when nothing is stored. Otherwise a fresh install could stop counting as first access. I also need to search for any other getValue callers, because each one will fail to compile until it is moved. A test should cover three cases, both reading the unclearable group. With empty prefs, both checks should return true. After false is saved under each key, they should return false. A value in a different group should not affect them.